Customer-specific branches across the activities compare MyApp.N_CUSTOMER against bare integers like 6, 8 or 13. That makes it hard to tell which customer each branch is for and easy to get a build wrong. The checks should say which customer they mean, and behaviour must not change.

In VideoSurfaceDemo the display-metrics block runs only when N_CUSTOMER is 6, 8, 9, 10, 11 or 13. Setup_Activity, Help_Activity, MainActivity and splash repeat the same kinds of checks with literals. Nothing in those lines shows which customer a number is. The only clues are stray comments such as "quad" next to 7. That is how a wrong digit slips in. I'll move to the named customer constants on MyApp (CUS_JH, CUS_SANHE, CUS_YIKE, CUS_SIMA, CUS_Aerodrone, CUS_JH_FXD and the rest). Then each condition reads as a customer list, and a new customer gets one definition instead of a hunt for numbers.

The risk is mapping: each constant has to equal the literal it replaces, or a customer quietly lands in the wrong branch. I still need to check the MyApp definitions against 6, 8, 9, 10, 11 and 13 here, and against the other values used elsewhere. The remaining files need the same change. Some comments that still cite numbers, like "customer 8", probably should be updated too. A test should pin each constant's value and check that this block runs for exactly those six customers.